The custom top-bar ViewGroup measures itself wrongly. Its size comes from the image and text children's measured dimensions, but those are read before the children are measured, and the children then get nonsensical specs. The bar and its children should size correctly on first layout.

In onMeasure of TopRetrun, the code reads view0's and view1's measured sizes to compute its own width and height. Child 0 is the image, and when the height mode is not EXACTLY the bar takes textHight from it. setMeasuredDimension is called with those values. Only afterwards are the children measured. Child 0 also receives view1's raw measured width and height as if they were MeasureSpecs, and child 1 gets view0's raw width. On the first pass the measured sizes are probably zero, so the bar collapses. Raw pixel values are also not valid specs, because the mode bits are missing.

I'll measure both children first, passing the parent's own widthMeasureSpec and heightMeasureSpec to measureChild, which derives each child spec from its LayoutParams. That way every later read of getMeasuredWidth and getMeasuredHeight is valid. The trailing measureChild calls go away. I could keep the cross-child sizing, but it has no valid spec semantics, so it is not worth keeping. The code assumes exactly two children, and getChildAt(1) would be null with fewer than two, so that still needs a look. A test should check that with wrap_content the bar's measured height equals the image's measured height on the first measure.